This file still imports `dialog.BaseDialog` and `inputpanel.InputDialog`, though nothing in it seems to use them any more. Dead imports clutter the file, trigger lint warnings and tie it to dialog classes it no longer depends on. The file should import only what it actually uses.

The file's import block pulls in `dialog.BaseDialog` and `inputpanel.InputDialog` next to things it really uses, such as `UserCardDialog`, `SendGiftManager` and `GiftSvgaPlayer`. The input dialog flow is probably no longer driven from here. That would leave these two imports as leftovers. Unused imports compile fine in Kotlin, but they mislead readers about what the file depends on, and they can break the build if those classes are later moved or deleted.

The fix is to drop the two imports and leave the neighbouring ones, including `inputpanel.UserCardDialog`, untouched. Before removing them I still need to check that no references to `BaseDialog` or `InputDialog` remain in the file, including type checks, casts or `is` checks against `BaseDialog`. A missed reference would fail compilation. There is no behaviour to test. A clean compile plus lint reporting no unused imports is enough.